The coach's schedule screen has no tests. Adding a schedule needs times picked on the hour and minute wheels of the time dialog, and the shared booking test helpers have no way to turn a wheel. So the add-schedule path cannot be driven end to end. Tests should be able to push a wheel to its earliest or latest value and confirm it.

The shared BookingSteps helpers can already click through screens, read a TextView's text, and tap days in the month grid. Nothing in them can turn a LoopView wheel, and TimeDialog only takes a time from those wheels. I want one static helper that takes the wheel view and a pixel distance. It sends an ACTION_DOWN, then ten ACTION_MOVE events spread over ten seconds, so the drag is slow. It ends with ACTION_CANCEL instead of ACTION_UP, which probably keeps the wheel from reading the gesture as a fling. Then it idles the main looper so the wheel settles before the test reads it.

A positive dy moves the finger up and a negative one moves it down. A huge value such as 100000 should pin a non-looping wheel at one end, so the test can pick the earliest or latest time. The wheel probably needs real text metrics to turn, so the schedule test runs with native graphics. That test should check that the confirmed times reach the saved schedule rows.